ShortDeviceTable (R motion) and NarrowDeviceTable (R C-CPU) behave like WideDeviceTable because their own device lists never take effect. The short table should accept "#" devices and the narrow one should reject "L", so device names are checked against the right CPU's set.

Both subclass constructors assign their own arrays to the wide* fields, such as wideNames and wideTypeFlags. But the WideDeviceTable constructor has already copied the wide* arrays into the lookup fields by then, so those assignments change nothing that parsing reads. ShortDeviceTable even assigns wideCodeValues to itself. The fix is for each subclass constructor to overwrite the lookup fields directly: codeValues, addressLimits, deviceNames, prefixLengths, radices, hexCodes, flagMasks and typeFlags. ShortDeviceTable keeps wideCodeValues for codeValues. I am not adding an overridable hook for the superclass constructor to call. The subclasses' private arrays are field initializers, which probably are not set yet while the super constructor runs, so such a hook would likely see null.

In tests, I want "#0" on ShortDeviceTable to return 0 and "L0" on NarrowDeviceTable to return 25174017. I also want ShortDeviceTable to still parse "U3E0\HG0" with mode 4 and separator 0x3E0, so swapping in its short arrays does not break the unit-prefixed form.